When a store search comes back empty (result codes 1, 5 or 6 after a server search) or there are no favorites (result code 3), the user should get the matching explanation dialog, 13 or 7, instead of the app treating those numbers as another request. Today the empty result goes unexplained.

Today ResultRunnable passes 13 and 7 to the static LocalStoreFragment.startRequest. The comments around it ("starts request 13", "starts request 7") follow that reading. But 13 and 7 are the ids of the "nothing found" and "no favorites" dialogs. Request types and dialog ids share one number space, and requestType 13 elsewhere means a daily deals GPS download. So this branch probably fires an unrelated request when it should tell the user why the list is empty. The fix is to call the fragment's dialog method, owner.showAlertDialog, with the same ids. That also fits the wider move from static LocalStoreFragment helpers that take owner to instance methods. I also rewrite the comments so they say a dialog is shown.

The hasStores false path still only shows the no_store_found toast, and code 0 still calls searchStoresFromServer. I need to check that showAlertDialog can be reached from this package and that it handles ids 13 and 7. A test should check three cases. For codes 1, 5 and 6 with hasStores true, dialog 13 appears and no request starts. With hasStores false, only the toast appears. For code 3, dialog 7 appears.